In the image browser, the loading indicator disappears too early. When a neighbouring page that the pager preloads finishes showing its image, the spinner for the page the user is looking at goes away, even though that page is still loading. The spinner should reflect only the visible page.

When a page of the image viewer gets an image, either from a local path or from a local thumbnail (in which case the original is then downloaded through `imageContent.downloadOriginImage`), the code sets the image on `currentPhotoView` and then always hides `loadingBar`. The view pager probably builds adjacent pages ahead of time, and `loadingBar` seems to be one shared indicator rather than one per page. So a preloaded neighbour that finishes can hide the spinner while the current page is still waiting.

My fix is to hide `loadingBar` only when `position` equals `viewPager.getCurrentItem()`, in both branches. Moving the spinner into each page's view would be cleaner, but it means reworking the layout. The guard is the smaller change.

One thing I still need to check is whether the spinner is updated again on a page change. If it is not, moving to a page that already loaded could leave the spinner showing.

A test should pin down both outcomes: loading a non-current page leaves the spinner visible, and loading the current page hides it.